The attribute-equation bodies in the rewrite-rule strategy production, and likewise in the recursive combinator production, each start by copying the node's origin context into a local variable that nothing then reads. That leaves dozens of unused locals, which produce compiler and IDE warnings. They also tempt a reader to think the node's own origin context feeds into the values computed, when it does not. I want these dead declarations gone so the equations say only what they do, with no change to any computed value, origin information or error message.

Every equation in PrewriteRule is written as an anonymous Lazy whose eval takes the DecoratedNode context. Each one opens with `OriginContext originCtx = context.originCtx;`. That holds for the unparse, frame, liftedStrategies, isTotalInProd, checkExpr and its many inherited equations, myFlow, myProds, myFlowGraph, the error contributions, and partialRes and totalRes with their translations. In the bodies I check, originCtx is never used. Where an origin is needed, the code builds a fresh one with `new OriginContext(context.getNode(), null)`, for example in the Perror call for the unused frame, in PemptySubst, in Phead and PsearchEnvTree, and in the duplicate of ml. Other bodies just return a constant, `ConsCell.nil`, `new Pnothing(false)`, or an inherited or synthesized lookup, and touch no origin at all.

So the declaration is dead weight. It produces an unused-variable warning in every eval. It also appears inside the Lazy objects that sit nested inside the checkExpr equation's decorate call, where the name is declared again in an inner method. That is legal in an anonymous class, but it reads as if one value flows through when it does not. PrecComb has the same pattern, written as `final OriginContext originCtx`, in its body-name, unparse, liftedStrategies, free-variable, recursive-body, totality-env and frame equations. I want both files cleaned the same way.

One alternative the code suggests is to keep the local and use it by swapping it in for the `new OriginContext(context.getNode(), null)` calls. That would change behaviour. context.originCtx is whatever origin this node was built with. The fresh context names the node itself as the origin of what is created. Origin tracking in errors and duplicated trees would shift. Another option is to silence the warnings with an annotation, but that leaves the misleading line in place. Deleting the declaration is the only choice that keeps the semantics exactly as they are and also removes the misleading line.

The edge cases are mostly about making sure nothing reads the name. Some bodies I have not read to the end, including checkExpr, partialRes, totalRes and the translation equations. Those build large nested Thunks, and an inner Thunk could refer to originCtx from the enclosing eval. I need to search each full body for the name before deleting it. If I miss a reference, the compiler will report an undefined symbol, so I cannot silently get it wrong. The OriginContext import must stay, because the fresh-context construction still uses the type throughout. The explanatory comments that follow each declaration stay where they are, and only the declaration line goes.

Beyond these two files, other strategy-attribute productions probably carry the same idiom. They are worth a look so the cleanup is consistent, but nothing in them has to change for this to compile. I leave every returned expression, every index constant, every getSourceLocation and every inherited-attribute array untouched.

For testing, the main guarantee is that both classes compile with no new errors and that the unused-local warnings for originCtx disappear. Behaviour should be pinned by running the existing strategy-attribute tests. They should cover a rewrite rule on a nonterminal, the "Only rules on nonterminals can have an effect" warning on a non-decorable type, and the internal-error fallback in totalRes whose message embeds the unparse text. For PrecComb they should cover a rec combinator, both outermost and nested, so the generated body name and the lifted strategies come out as before. Any output that records origins should be identical, since no origin construction changes.